Logging across the live-room code calls `Logz.i(tag)` to pick a tag, then chains a level call such as `.i(...)`, `.d(...)` or `.e(...)`. This reads like an info-level log with the tag passed as the message, and it hides which call is selecting the tag. Every tag-scoped log call should select its tag in one consistent, unambiguous way. Log output and levels must not change.

In this activity each log call has the form `Logz.i("LivePlayEffectLOG")` followed by a level method. There are four of them, in `onClosePlayEffect`, in the resource-download-finished event handler, in the unsupported-type check, and in the `waitingTask` runnable. The first call only picks the tag, and the chained `.i`, `.e` and so on give the real level. So `Logz.i(...).e(...)` looks like two levels at once. The same pattern shows up in LiveStudioActivity, LiveConfigPresenter, LiveGiftPresenter, LuckBagMsgNoticePresenter and other classes. A name used for both tagging and logging makes these calls easy to misread, and easy to misuse if someone drops the chained call.

The fix is to switch the tag-selecting call to `Logz.tag(...)` everywhere and keep the message, arguments and chained level exactly as they are. I need to check that `Logz.tag` exists and returns the same logger type that `.i/.d/.e` are chained on. I also need to check whether any code that still calls `Logz.i(tag)` will break if that entry point's meaning changes. I'll skip broader reworks, such as adding a tag constant in this class. The string literal stays as is for now so the change stays mechanical. Calls that pass format arguments, like `i("... %s", x)`, must keep them. A test, or a quick run, should confirm that each message still comes out under the same tag and at the same level as before.